Opening the song detail dialog from a song list crashes on devices running Android versions older than 9 (API 28). The dialog, which shows file name, path, size and track length, should open and work on every Android version the app supports.

The detail dialog looks up its TextViews (fileName, filePath, fileSize, trackLength, ok_text) with Dialog.requireViewById. That method only exists from API 28 on, so on older devices the call fails with a missing-method error before the dialog can be filled in. The fix is to use findViewById, which has been on Dialog since the start. A compat helper would also work, but a plain lookup is simpler and sufficient here.

Because each result is assigned to a non-null TextView in Kotlin, the platform-typed return still gets a null check at assignment. A wrong or missing id therefore still fails right away, much as requireViewById did, just with a different exception. The same API-28 call probably appears elsewhere in the project, so I need to search for other requireViewById uses. A test should open this dialog on an emulator below API 28, check that all four fields show, and check that the OK text dismisses the dialog.